The snackbar dismiss lambda refers to its base class, function interface, unit value and the host's result channel through short, unclear names such as H4.Lambda, G4.Function0, R4.j_2 with methods b() and r(). That makes it hard to tell what the code does or check it against the coroutine it completes. It should use the standard Kotlin runtime and coroutines types, with behaviour unchanged, matching the other Compose helpers being updated the same way.

Today the lambda switches on state. State 0 sends SnackbarResult.Dismissed to this.host.channel and returns Boolean.TRUE. State 1 sends ActionPerformed, and any other state sends Dismissed. Each send happens only when channel.b() holds, so a second invocation after a result has gone out does nothing. Reading the calls in context, b() is an "is still active" check and r() resumes with a value. So the host's channel is probably a CancellableContinuation, and those map onto isActive() and resumeWith(). I retype the field reads as CancellableContinuation and switch to the kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit imports. I'm not adding a wrapper or alias, because the other classes in this sweep use the real library types directly. I keep the isActive guard in every branch so the single-delivery behaviour stays the same.

The host class's channel field has to be declared with the same type, and that still needs a look. So do the call sites that build this lambda. A test should check three things. State 0 returns TRUE. A second call after a result resumes nothing further. States 1 and other values deliver ActionPerformed and Dismissed respectively.